The map fragment and its tests reach the map through one-letter methods such as a(), c(), and e().a(true). Nobody reading the code can tell what these do: fetching the map, clearing it, moving the camera, or turning on the my-location button. That makes the map code and the tests that drive it hard to follow and easy to break. The map code and every test that touches it should use clear names that match what each call does, while the map behaves exactly as before.

MapTest gets the GoogleMap from the WeatherMapFragment found under R.id.mapFragment by calling a() on it, and does this in three places: the helper that waits for visible markers, the test that clicks the north marker and then the one at 50.85, and the test that picks "Coast" from the chooser and then checks the label width. The fragment uses the same unclear names for the map itself, the UI settings, clear, the camera moves and the default marker. Every caller can only guess what a() returns.

I am giving these calls readable names: getMap(), getUiSettings().setMyLocationButtonEnabled, clear(), moveCamera, animateCamera, zoomTo and defaultMarker. I could keep a() as an alias next to getMap(), and the tests would then need no edit. I am not doing that, because two names for one accessor keep the confusion alive. Every caller should move to the new name, so in MapTest each of the three a() calls becomes getMap(). SettingsTest and StationTest need the same change, and any other caller of the old names still needs a look, or the build will fail.

Behaviour should stay as it is. In MapTest the map is fetched only after waitUntil confirms the fragment is a WeatherMapFragment, plus a pass(200), and the result is not null-checked there. StationTest's clickPin and SettingsTest's ownPin do guard against a null map. The existing assertions are what should still pass: the north marker has an icon bitmap, clicking it starts no activity, clicking the marker at 50.85 does, and after choosing "Coast" the title reads "Coast" and one label's bitmap is as wide as "14.0 °C".